The settings screen has two problems. First, the pregnancy or baby date a user types is saved correctly only when the device is set to UTC+3. On devices further east the saved date comes out one day early, so the field can show a different day after a save. Second, if the user leaves the settings screen before the server answers a save, the app can crash instead of showing "Bilgileriniz güncellendi." and moving on. The date should be stored exactly as typed in any time zone, and the success confirmation should still appear after the screen is left.

The date field is parsed by a SimpleDateFormat ("dd MMMM yyyy", app locale) that has no explicit time zone, so it uses the device's default. The save code then adds 3 × 60 × 60 × 1000 ms and passes the result to setLastPeriodDateFromLong or the baby equivalent. The field itself is filled by formatting in GMT in switchToPregnant and switchToBaby. The extra 3 hours only turns local midnight into GMT midnight when the device is at UTC+3. At UTC+5, for example, local midnight on 01 May is 19:00 GMT on 30 April, and adding 3 hours still leaves it on 30 April, so the day slips back. West of UTC+3 the day happens to survive, but the stored instant is not midnight.

The smallest fix is to pin the parser to GMT+03:00, whatever the device's zone. The existing 3-hour shift then always lands on GMT midnight of the typed day. A fixed offset is not affected by daylight saving. Stored values stay the same as those a UTC+3 device already produces. I could parse in GMT and drop the shift instead, but keeping the arithmetic leaves the save path as it is and changes only one line of setup. The comments above the formatter and the shift need updating, because they describe the old device-dependent behaviour.

The save callback calls getResources() on the fragment to fetch R.string.updatresuccesful. If the user has navigated away, the fragment is detached and Fragment.getResources() throws. The activity reference ac is still alive, so I will use ac.getResources() instead. A test should sign in, change the password, tap save and leave the screen before the answer arrives. It should then check that the password is stored, that "Bilgileriniz güncellendi." is shown, and that confirming the dialog starts HomeActivity. Ideally another test checks that a typed date round-trips unchanged under a non-UTC+3 default zone.